Toast calls in the nickname editing screen pass a raw 0 as the duration, and the same happens elsewhere in the app. The magic numbers hide intent and are easy to misread or get wrong. Use the named Android duration constants, with no change in behavior.

In EditNickNameActivity, saving checks the field twice. If the text is empty, it shows the nick_name_hiht1 toast and returns. If the length is over 20, it shows nick_name_hiht2 and returns. Both toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime and only states the intent. The same cleanup applies across the app. ToastUtil.showToast calls pass 0 or 1, and 1 maps to Toast.LENGTH_LONG. Any file that gains a Toast reference may need an android.widget.Toast import. EditNickNameActivity already calls Toast.makeText, so it should already have one.

I am deliberately leaving the validation logic alone. The comment notes that a name of only spaces passes because nothing is trimmed. That is worth a separate look, but it is out of scope here. There is no behavior for a test to pin down beyond the toasts still appearing as before.